The main menu action handler, like several other feature handlers and middlewares, is written against types with unclear names: d_2 for the returned stream, d_2.o for a single-value stream, and t_2.a for "nothing to emit". This makes it hard to see what each branch returns or how it connects to the rest of the reactive code. I want these handlers to read in plain RxJava terms, with exactly the same effects emitted for each wish.

MainMenuActionHandler maps a state and an action to a stream of MainMenuEffect. UpdateDataWish gives a single UpdateDataEffect built from the wish's fields. UpdateNotificationCountWish gives a single UpdateNotificationCountEffect. PayWithCardWish builds a PayWithCardEffect from the wish's card and a balance worked out from the state. When that block yields null, it falls back to t_2.a cast to d_2<MainMenuEffect>. Nothing in those names says "Observable", "just" or "empty", so reading the handler means chasing imports.

I am changing the signature and the invoke return type to io.reactivex.Observable<MainMenuEffect>. The single-value branches become Observable.just, and the fallback becomes ObservableEmpty.INSTANCE. I could add a local alias or a helper that wraps the empty case, but that puts back the same indirection I am removing. Observable.empty() would read even better. Still, the sibling handlers I am updating in the same pass (KeyboardMiddleware, EmailReducer, WishProcessor, PopUpMiddleware, WelcomeReducer, AlveVioFetchEpic) all use ObservableEmpty.INSTANCE, so I am keeping that for consistency. The unchecked cast on the fallback stays as it is. The other code that calls these handlers still needs a look to confirm it accepts the Observable signature.

A test should pin down the behaviour itself. UpdateDataWish should emit exactly one UpdateDataEffect carrying the wish's response and appVersion. UpdateNotificationCountWish should emit one UpdateNotificationCountEffect. PayWithCardWish should emit a PayWithCardEffect whose card comes from the wish, or complete without emitting when the balance block yields null.